When any activity is destroyed, the Hikvision player is torn down: all players are released and the SDK is finished, even though other activities are still alive and may still be playing video. Playback in the remaining screens breaks. The SDK should stay up until the last activity goes away, and be released only then.

Right now LibraryActivityObserver calls HikvisionPlayer.getInstance().init(activity) in afterCreate for every activity. It registers the player with MediaPlayers only if no player is set yet. beforeDestroy, though, calls destroy(activity) unconditionally. So closing a secondary screen, or an activity being recreated, kills the shared singleton while other activities still depend on it. Init is repeated on each creation, but teardown is not matched to it. I'll keep a static count of live activities, incremented in afterCreate and decremented in beforeDestroy. destroy runs only when the count reaches zero or below, and I clamp it back to zero in case destroy callbacks ever outnumber creates. It has to be static because the count must span every activity, whether or not the observer instance is shared.

One edge case is a configuration change, where the old activity is destroyed while its replacement is also counted. The count handles that as long as both callbacks fire. Also, the activity passed to destroy is just the last one, which is probably fine but needs a check inside HikvisionPlayer. A test should open two activities, destroy one, confirm destroy is not called, then destroy the other and confirm it is called exactly once.